The content card composables still take their affordance icon as an `IconSource`. Meanwhile the surrounding UI code, in view models, moments, settings screens and other cards, is being moved to a single `ImageSource` type for every drawable. This leaves the card API as one of the places where callers must still build a separate icon type, sometimes through construction calls that differ from file to file. The cards' `icon` parameters should accept an `ImageSource`, so callers can pass the same image type they use everywhere else. The cards should look and behave exactly as they do now.

Right now every public card entry point takes `icon: IconSource?`: `cloud9ContentCardLandscape`, the WithAction and V2 variants, `cloud9ContentCardPortrait` and its WithAction variant. That nullable icon is threaded unchanged through the private `Cloud9ContentCard`, `Cloud9ContentCardWithAction`, `Cloud9ContentCardV2`, `CardContent`, `CardContentV2`, `TopSectionRow`, `BottomSectionRowV2` and `TitleRow`. It finally reaches `AffordanceIcon`, which hands it to `LazyIcon` as `source` at 24 dp. The file already imports `ImageSource` for `CardBackgroundImage`, so it handles two image abstractions side by side.

What drives this is the wider migration. Callers are switching from `IconSource.resource`, `IconSource.drawableResource` and `IconSource.of` to `ImageSource.fromResource`. Once they produce `ImageSource` values, the cards' `IconSource` parameters no longer fit. Keeping both types would force converters at every call site, and `IconSource` could never be removed.

My plan is a type swap along the whole chain. Every `icon` parameter becomes `ImageSource?`, `AffordanceIcon` takes a non-null `ImageSource`, and the `app.ui5.IconSource` import goes away because nothing here refers to it any more. I considered adding overloads that accept either type, but that doubles an already wide API of five public functions for no lasting benefit. Converting at the boundary would also keep two types alive inside the file. A straight rename of the type keeps the parameter names, their order and the nullability exactly as they are, so named-argument callers only need to change how they build the value.

The one place that needs checking is `AffordanceIcon`'s call to `LazyIcon(source = icon, ...)`. I have to confirm that `LazyIcon` accepts an `ImageSource`, or has an overload for one. If it only takes `IconSource`, I either switch to the image loader or update `LazyIcon` together with this file. Other edge cases to watch: tint and content description. Some old call sites passed a tint, or a `StringSource` that looks like a description, into `IconSource` factories. So `ImageSource.fromResource` probably needs to carry the same information, and I should check that the card's icon still renders in the right colour. Null icons must still skip the affordance entirely, and I'm leaving the null-checks in `TitleRow` and `BottomSectionRowV2` as they are.

Other work comes with this. Every caller of these card functions, such as feature screens and previews, has to build `ImageSource` instead. The same migration is already running in `ScanHeadphonesScreen`, `IconActionCard`, `MorningMoment`, `SunriseAlarmMoment` and the belrivel view model, and the remaining uses need a search after this file compiles. Eventually `IconSource` may become unused, but deleting it is a separate step.

For testing, screenshot or preview tests of the landscape, portrait and V2 cards should show the affordance icon at the same size and tint as before, both with and without `showPlayIcon`. A UI test with a null icon should confirm that nothing is drawn in the title row or bottom row. Compiling all callers is the main safety net for the signature change itself.